The artist screen's binding class does not fit the standard AndroidX data binding API. Its constructors take an unclear binding-component type, and its view lookup and overrides go through single-letter methods. It tags the root view with a resource id from the LINE SDK rather than the data binding library. It also lacks overrides that the library's base binding requires. It should build against the real library, behave like a normal generated binding, and be findable from its root view, with the same view slots as today. The sibling binding classes need the same treatment.

Right now ArtistBinding takes an androidx.databinding.f_2 component and fills its slot array through ViewDataBinding.r. The array holds 3 slots, and viewIdMap maps artistVpEditBtn to slot 2. It passes the AppCompatButton from slot 2 ahead of the RecyclerView from slot 1, clears the tag on the ConstraintLayout in slot 0, and tags the root under com.linecorp.linesdk.R.id.dataBinding. It then sets dirtyFlags to 1 and calls x(). The overrides are named k(), o() and s(). None of these names match the public ViewDataBinding contract, so the class can't compile or behave correctly against the real library. Worse, the root tag key belongs to an unrelated SDK, so the library's own lookup of the binding from its root view probably won't find this object.

I'll switch to DataBindingComponent and mapBindings, passing null for includes and keeping the count of 3 and the current slot-to-argument order. I'll tag the root with setRootTag instead of a hand-picked id. I'll also call requestRebind and rename the overrides to executeBindings, hasPendingBindings and onFieldChange. A concrete ViewDataBinding subclass must also implement invalidateAll and setVariable. invalidateAll marks dirtyFlags as 1 again and requests a rebind, mirroring the constructor. Patching each call site in place would keep the unclear names alive, so I'd rather follow the library's API throughout. MainBinding, ArtistListBinding, ShareSheetBinding and PhotoDetailBinding get the same rework. Where their constructors currently compute the array before calling super, they gain a private constructor that receives the mapped array. The class comment about dirty flags still names o() and k(), so it probably needs updating too.

A test should inflate the layout and check three things. The button and recycler must land in the right fields. DataBindingUtil should find this binding from the root view. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll.